The message classes in this package each describe the same protobuf-lite runtime under different, often meaningless names. AnimalSyncMessage extends lr5, overrides i(int, lr5), registers itself through lr5.d, keeps its repeated fields as rr5 defaulting to DefaultValueHolder.EMPTY, and returns a ContentWrapper as its builder. Sibling classes use LiteMessage, ProtoMessage or GeneratedMessageLite for the same ideas, which makes the code hard to read and cross-reference. I want AnimalSyncMessage to use the one shared, descriptive vocabulary the rest of the package is moving to, with no change in behaviour.

Right now AnimalSyncMessage extends lr5. Its static block registers the default instance through lr5.d, and it overrides the dispatcher i(int, lr5). That method returns the memoized-initialized byte for operation zero, a new instance for operation three, a ContentWrapper around DEFAULT_INSTANCE for operation four, and DEFAULT_INSTANCE for operation five. Ten repeated fields (zbe through zbm, zbr, zbw) are typed rr5 and start as DefaultValueHolder.EMPTY. All of these are the same base class, dispatcher, list type, empty sentinel and builder that the other message classes now call GeneratedMessage, dynamicMethod, EnumList, ProtoArrayList.EMPTY and ProtoBuilder.

The cause is drift. Each class picked up its own names for shared runtime pieces, so one concept has several spellings. The cure is to point this class at the shared names everywhere: the superclass, the registration call registerDefaultInstance, the override dynamicMethod with a GeneratedMessage parameter, EnumList for every repeated field with ProtoArrayList.EMPTY as the default, and ProtoBuilder as operation four's result. I am not adding a local alias or adapter. That would keep the split alive, and the sibling classes already converge on these names.

The dispatch logic stays as it is: the index arithmetic, the memoizedIsInitialized handling, the string fields and the nested FooterMessage and TrailerMessage fields. The override only compiles if the renamed base method is spelled dynamicMethod with the GeneratedMessage parameter. Otherwise the @Override annotation fails, so the compiler checks that part. I also notice that EmptyMessageLite still declares i(int, lr5) after its superclass changes, so it probably needs the same treatment. Every other reference to lr5, rr5, DefaultValueHolder and ContentWrapper across the project still needs a look, and the files that define these types have to be updated to match. A test should check three things: that parsing and serializing AnimalSyncMessage round-trips the same bytes as before, that the repeated fields of a fresh instance are the shared empty list, and that requesting a builder yields a ProtoBuilder wrapping the default instance.